Across the fragments and dialogs, view lookups in setupViews still cast the result of findViewById to RecyclerView, TextView, ImageView and similar types. These casts are noise now and may draw redundant-cast warnings. The code should look these views up without explicit casts, with no change in behaviour, so the view setup reads cleanly and consistently everywhere.

In GroupsFragment.setupViews I assign recyclerView, titleView and iconView by casting the return value of v.findViewById(ViewIds...). The casts are probably left over from when findViewById returned a plain View. If the project builds against an API where findViewById is generic (<T extends View> T), the target type is inferred from the field, and the casts do nothing. I'll check that before dropping them. The same pattern appears in CourseListFragment, LibraryFragment, CalendarFragment, CertificatesDialog, SyraLorFragment and probably more files, so I'll clean them all in one sweep rather than adding a helper or suppressing warnings.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The null-check on dialogContainer in CalendarFragment still works, because it calls findViewById directly without assigning the result. One thing to check: a lookup used inline, not assigned, may need a type witness or a local variable, since inference has no target there. No new test is needed. The build and existing UI tests are enough to confirm the views still bind.